When an action name is registered a second time in CoroutineActionRegistry, the old collector stays alive alongside the new one. Stale collectors then pile up and may react to emissions or keep running. Re-registering a name should leave exactly one live collector for that name.

Right now the register method overwrites `emitters[name]` with a fresh `MutableSharedFlow` and calls `launchCollector(name)`. It discards the returned `Job`, and the comment says outright that it "starts another collector". The earlier collector is never cancelled. It probably keeps waiting on the old flow, or whatever `launchCollector` subscribes to, so every repeat registration leaks a coroutine in the scope. The SupervisorJob keeps these running independently.

My fix is to keep a private map from name to `Job`. Before putting the new emitter in place I remove and cancel any existing job, then store the job that `launchCollector` returns. Cancelling through the scope would also stop collectors for other names, so a per-name map is more precise. The first registration finds nothing to cancel. I still need to check whether anything else calls `launchCollector` directly. Those callers won't be tracked.

A test should register the same name twice and confirm that the first job is cancelled and that only one action invocation happens per emit.